The download receivers decide what to do with a status broadcast by switching on bare integers. Those numbers are 1, 3, 4, 5 and 6 in the receivers, and 7 where new records are created. Nothing says what each number means, so reading or changing the download flow means guessing which state is which. Any slip between the producer and the consumer side goes unnoticed. I want every download state referred to by a readable name, with exactly the same runtime behaviour as now.

Today the song-list receiver compares `fileModel.getStatus()` against literal integers. Case 1 hides the download icon and shows a waiting state. Case 3 logs and copies progress and per-size text. Case 4 only touches the view holder. Case 5 clears the per-size text and shows an error. Case 6 copies the final progress. Each branch first calls `appInfo.setStatus` with the same literal. From these branches the meanings are fairly clear: 1 is connecting, 3 downloading, 4 paused, 5 download error, 6 complete. The activity, fragment and recorder create new models with 7, which is probably the initial waiting state.

I'm giving these values named constants on `FileModel` itself: STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DOWNLOAD_ERROR, STATUS_COMPLETE and STATUS_WAITING. Every switch and setter then uses those names. I'm not using a Java enum. Status is stored through an int getter and setter, and it probably gets persisted by `DatabaseFacade` and sent in broadcasts. An enum would mean changing serialization and the database mapping, and that is more risk than a readability fix justifies. The constants have to be `static final int` compile-time constants so they still work as `case` labels. Their values must stay exactly 1, 3, 4, 5, 6 and 7, because existing database rows and any code that still uses raw numbers must keep working. Value 2 doesn't appear here. I'm not inventing a name for it until I check whether something else emits it.

The same replacement goes into `FragmentPage4DownloadReceiver`, `SongSingleListActivity`, `FragmentPage4` and `SongDownloadRecorder`. I still need to check the download service that sends these broadcasts and swap its literals too. A useful test asserts each constant's numeric value, and checks that a model created by the recorder reads back with status 7.